The test host's helper for the app's first run is too forgiving to catch real problems. Its click helper taps any view, even one that is hidden or disabled. The licence is "scrolled" by jumping to an offset no user could reach. The run also hands back the recordings screen as soon as it opens, before the lists are there. Tests should be able to stop once the first run has connected, and taps and scrolls should behave as they would for a user.

Right now `firstRunToRecordings` does everything in one method. It grants permissions and launches. On the licence it calls `scrollTo(0, Integer.MAX_VALUE)` on the scroll view, steps, and clicks agree. It pages the how-to with `btn_next` and closes it with `btn_got_it`. Then it returns whatever `Dcv000Activity` `runUntilShown` finds within 20000 ms. `click` just calls `performClick` and steps. `performClick` fires the listener whether or not the view is enabled or shown, so a test can agree to the licence while the button is still greyed out. It would pass where a user would be stuck.

I'll split the work in two. `firstRun` does the steps up to closing the how-to. `firstRunToRecordings` builds on it: it waits for `Dcv000Activity` and then for `txt_data_transfer` to become `View.VISIBLE`, with a 15000 ms limit. That way callers get a screen whose lists are listed, not one that is merely open. I'm adding a `scrollToEnd(ViewGroup)` helper that scrolls to the first child's height minus the view's own height, which is the true end of the content. The new connect-jobs test can then check that agree is disabled before the scroll and enabled after. When the content is shorter than the view, that offset goes negative; the scroll view probably clamps it, but I should confirm. `click` will throw an AssertionError naming the view when it is not shown or not enabled.

Tests should pin down that agree starts disabled and becomes enabled only after `scrollToEnd`. They should also check that clicking a hidden or disabled view fails. Other callers of `click` across the suite need a look, because any that tapped hidden or disabled views will now fail.